When a push or deep-link payload has a jump type or data type that is not a valid number, or a value no branch handles, the app can crash, either while parsing it or when it tries to start an activity with no target. Such payloads should be ignored quietly so the app keeps running.

Right now handleData calls Integer.parseInt on jump_type and data_type without any guard. A null, empty or non-numeric string throws NumberFormatException, and because this runs inside the application class, the exception probably takes the whole process down. Further on, the jump-type switch falls to a default of break, and skipToEffect only sets a class for the dataType values it checks, such as 9 for SourceMaterialActivity. Either way the intent can reach putExtras and startActivity without a component. Starting an intent with no component or action most likely throws ActivityNotFoundException, and it never shows anything useful.

My plan is to wrap both parses in one try/catch and return on failure. I'm not picking defaults for these fields, because guessing a jump type could open the wrong screen. In both routing methods, I'll also return before startActivity when intent.getComponent() is null. Checking the component is simpler than listing every unhandled value in each switch, and it stays correct if new cases get added later. Tests should cover non-numeric jump_type, non-numeric data_type, an unknown jumpType, and a dataType of 6 or more that has no mapped class. None of these should start an activity or throw.